The tag tree code in TagsGroupsAdapter is hard to follow because it uses throwaway variable names. The single letter `t` means a category node in one place, a matched tag in another, and a loop element in a third. `level1`, `l2` and `it` say nothing about which level of the tree they hold. Please rename these locals and parameters so each name says what the value is: a category, a sub-category, a child, a parent or a tag. Behaviour must not change at all. The goal is to make later work on the tree-building and navigation logic less error-prone.

Today the adapter builds a three-level tree of CustomTag objects. A root holds categories. Categories hold sub-categories, or else the tags directly. Sub-categories hold leaf tags. The method that builds this tree declares one variable `t` and uses it for the category it is building. It then reassigns the same variable to the result of findTagByLevel, and returns sortTree of that result's childs. findTagByLevel takes a parameter also called `t`. The name-lookup loop uses `t` for each candidate tag. The level-navigation method uses `t` for the matched category and `it` for the items it clears. sortTree uses `level1` for a child's parent and `l2` for the grandchildren it sorts. The comparator lambdas inside sortTree take `(t1, t2)`. So the same letter refers to different levels of the tree within a few dozen lines. That is the whole problem: the code reads poorly. Nothing is broken.

I'll rename by role. In the build loop the variable is always a category node, so it becomes `category`. That covers the assignment from new CustomTag and the parent links on children and tags. It also covers the Equality.equalStrings comparisons against `category.id`, the menu.add call, and the reassignment from findTagByLevel. That reassignment still holds a category, since findTagByLevel only ever returns its input or null. So `category` stays accurate there, and I don't need a second variable. findTagByLevel's parameter becomes `tag`, which matches its doc and its return value.

There is one collision to check. The build loop already has an inner `for (CustomTag tag : tags)`. Renaming the outer `t` to `tag` would shadow it, or in Java fail to compile as a duplicate local. That is why the outer one becomes `category` and not `tag`. In the name-lookup method no other `tag` local exists, so `tag` is fine there. Accessing `tag.tag` reads a little oddly, but it is correct because the field really is the tag text. In sortTree, `level1` becomes `parent`, and `parent.parent = null` still reads sensibly. `l2` becomes `subCategory`. The lambdas keep `t1, t2`. They don't clash with anything once the outer `t` is gone, and pair names are conventional for comparators.

The two places that clear selection, level navigation and the click handling that descends into `tag.childs`, loop with `it`. Those become `child`. In the navigation method the matched category also becomes `category`. Neither method has another local called `child`, and the loop variable named `child` in sortTree and in the build loop is in a different scope.

Every expression must keep the same meaning. The field accesses, the null checks on childs, the early return on the first matching level, and notifyDataSetChanged followed by break all stay exactly as they are. Only identifiers change, so there is no runtime difference. The existing comments already describe the behaviour, including the caveat that with a fixed level later categories are never built. I'll leave them alone.

No new tests are strictly needed, since the compiler catches any missed reference. If there are tests around tree building, they should still pass unchanged. Useful ones would check that a negative level returns every category as a menu, that a fixed level returns the sorted childs of sport, nutrition or workout, and that a sub-categorised tag ends up under the right sub-category with its parent link set.